In the component implementations, the provider that hands out the IRepositoryManager from the app component is named AppManagerProvider, with a matching appManagerProvider field, and in at least one component it is called ConfigProvider. Neither name says what it supplies, so readers have to check the generic type to see what the model receives. The naming should describe the repository manager the same way across all components, with no change in behaviour.

Today CashierOrderComponentImpl, in initialize, builds an AppManagerProvider around builder.appComponent. It stores it in appManagerProvider and passes it, with gsonProvider and applicationProvider, to CashierOrderModelFactory.create. The result is wrapped in DoubleCheck, so the model is memoized per component. The nested class implements Provider<IRepositoryManager> and asks the app component on every get. The only problem is the name: "AppManager" hides that this is the repository manager. The sibling components (Cash, ChangeShifts, CashierOrderList) use the same misleading name, and OrderDetailsComponent calls the equivalent provider ConfigProvider, which is even further off. I rename the nested class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and update the factory call argument.

I keep the rename private to each component and don't pull the wrapper into a shared class. Every component already declares its own private static provider classes for Gson, Application and the error handler, so a shared one would break that pattern and widen the change. The same rename has to land in the sibling components so they match, and further components probably carry the old names too, so those need a look. No behaviour changes, so a test only needs to confirm that each component still builds and injects a model backed by the app component's repository manager.